When someone opens a medal or coin book they already spent on and left partway through, the screen silently reopens it. They get no chance to say whether they still want to continue. We want this screen to ask first. Choosing to continue should open the viewer and keep the book's reading state, without spending another medal. Declining should clear the reading state and close the screen. Free and purchased books should still open straight away, and books not yet paid for should still show the existing spend confirmation.

Today `onCreate` puts `book.isCurrentlyReading(this)` in the same condition as the free and purchased checks, so a paid one-shot book in progress goes straight to `startDownload()`. Only the `OneShotDialogFragment` path is guarded by `savedInstanceState == null`. I want to pull the in-progress case out into its own branch that shows a `RestartViewerDialogFragment`. `BookActivity` then implements that fragment's `DialogListener`. `onContinueReading` calls `startDownload()`, the same as the old behaviour, so no medal is touched. `onCancelReading` calls `BookItem.clearCurrentlyReading(this)` and finishes. `onDismissed` has nothing to do here. I still need to check that the fragment calls these methods on its host activity the way `OneShotDialogFragment` calls its listener.

The order of the branches matters. Free or purchased books keep starting the download on every create, as they do now. For the other two cases I return early when `savedInstanceState` is not null, so a rotation doesn't stack a second dialog on the one the fragment manager restores. This changes one thing. Before, an in-progress book restarted its download after recreation; now it waits on the restored dialog. If the user has already chosen to continue and the activity is then recreated, the dialog is gone and nothing starts the download again. I should look at whether the screen ends up stuck in that situation.

The test should set up a one-shot book already marked as currently reading, build the activity, and idle the main looper. It then takes the latest `AlertDialog` and clicks its positive button. It should assert three things: the next started activity is `FreetimeViewerActivity`, the free medal count stays at 0, and the book is still marked as currently reading. Together these show that continuing reopens the book without spending anything and keeps its state.